The input panels (function and emoticon) no longer compile. They still use the old core dp helper and override getter-style methods. Meanwhile the InputPanel contract and the shared extensions have moved on, to property-style height and key and the app.extensions dp conversion. Bring the panels back in line so the chat input builds and opens panels at the same heights as before.

Right now FunPanel overrides getPanelHeight() and returns getDp2px(250). It overrides getPanelKey() and returns FunctionKey. InputPanelManagerImpl now reads getPanel.panelHeight and currentPanel?.panelKey as properties, so I'm probably safe treating InputPanel as declaring them as vals. That makes these method overrides stale. The same mismatch exists in EmoticonPanel, with 300 instead of 250. I'll switch both to override val panelHeight and panelKey with getters. The other option is to keep the methods and add the properties beside them, but that would split the contract, so I won't.

I'm using computed getters rather than stored values on purpose. dpToPxInt depends on the display density, and a getter evaluates it each time it is read, instead of once when the object is built. The import moves to app.extensions.dpToPxInt, which matches the other callers being migrated.

A test should check that FunPanel reports FunctionKey and the pixel value of 250dp. It should also check that EmoticonPanel reports EmoticonKey and 300dp.